The icon resolution helpers for retail/provider icons reference the default provider drawable through `R2.drawable.m_resolve_event_provider_default`, not through the module's ordinary `R` class. Other code in the project is being moved onto standard names at the same time. These helpers should use the regular `R` resource class, so that drawable references stay consistent and resolve to the resource IDs the app actually uses at runtime.

Three places in this file fall back to `m_resolve_event_provider_default` through `R2`. The first is the entry point that takes a receiver: when the receiver or its name is null, it returns the default drawable. Otherwise it calls `resolveRetailIcon` with no fallback and no blue suffix, so the result can be null. The second is `lookupDrawableId`: when `getIdentifier` returns 0 and `useFallback` is set, it returns the default drawable. The third is the no-name branch of `resolveRetailIcon`. `R2` is commonly a generated class of compile-time constants for annotation processors, and its values are not guaranteed to equal the real `R` IDs handed to `Integer.valueOf` and then to a drawable loader. I'm switching the import to `dk.brarono.games.sportsbook.offerings.R` and using `R.drawable` at all three sites, so every fallback points at one resource class.

Nothing else in the logic changes. The null/fallback decisions, the `getIdentifier` lookup by name and package, and the null returns without fallback all stay as they are. I should check whether other files still import `R2` for this drawable, and confirm that `R` in that package really declares `m_resolve_event_provider_default`. A test should pin down that each fallback path returns exactly `R.drawable.m_resolve_event_provider_default`. The fallback paths are a null receiver or null name, an unknown resource name with fallback on, and a missing name with fallback on. With fallback off, the result should still be null.